The Robolectric job tests in each business module, including EvaluationJobsTest, carry their own private copies of the same screen helpers: waiting for the next started activity and reading a TextView's text by id. The copies are drifting apart in small ways. Each test should use one shared set of these helpers, so a fix or change to how screens are driven lands in one place and behaves the same everywhere.

EvaluationJobsTest defines a private next() that uses Backend.waitFor until the application shadow reports a pending started activity, then takes it. It also has two text overloads, one for an Activity and one for a View, each casting findViewById to TextView. The same helpers appear, with slight differences, in the site-record, patrol and driver job tests. For example, SiteRecordJobsTest's Activity text goes through the window's decor view, while the others call screen.findViewById directly. Those tests also duplicate show, row, click and column. I move all of these into a shared class, testsupport.Screens, next to the existing testsupport.Backend, and have each test statically import what it needs. I prefer that over a common base class because the tests already rely on static helpers and static imports.

Here I keep the file-local titles helper and the local row-like helper that measures and lays out the list at 1080x1920. That one differs from the shared row, which scrolls and idles instead, so switching could change behaviour. I drop the now unused TextView import. The shared text for an Activity must still find views by id the way these tests expect. The existing assertions are enough to confirm that next and text behave as before, so I add no new test.